The entry screen's presenter still relies on the old scattered packages for its view, callback, error type, account and school-loader classes. The rest of the app is moving to consolidated locations, so this presenter would no longer build or match its neighbours. It should use the shared callback and error type, and its factory should hand back a concretely typed presenter like the other screens' factories do.

Right now EntryPresenter imports EntryView from entryscreen, ApiCallback from api, the error enum from common.ApiErrors, and Account and AffiliatedSchoolLoader from an accounts package. The app is converging on one callback type, app.callback.ApiCallback, whose error method takes ApiClient.ErrorType. The new listeners in the entry package already implement it that way, and AffiliatedSchoolsPresenter is being moved onto the same types. Because of that, the anonymous callback in EntryPresenter has to override onError with ApiClient.ErrorType instead of ApiErrors.SympErrorType, or it won't compile against the shared interface. The loader now lives in schools, Account in app.account, and the view in entry.

PresenterFactory is generic now, so I'm making EntryPresenterFactory implement PresenterFactory<EntryPresenter> and return EntryPresenter from create(). That mirrors AffiliatedSchoolsPresenterFactory and saves callers a cast. I'm leaving the behaviour alone. The null check on the loader instance and the re-reading of the view inside the callback, where the result is dropped if the view has detached mid-request, stay the same. Any remaining callers of the old packages probably still need a look. A test should confirm that the factory yields an EntryPresenter and that an error delivered after the view detaches does nothing.